SessionManager cannot be passed where a SessionManager2 is expected, such as registration with ConfigManager or Context2.apply. It also keeps its own copies of total and ledger that SessionManager2 already holds. It should be a kind of SessionManager2 and carry the session wiring callers need, without building extra managers.

Today SessionManager is a standalone class. It declares its own total and ledger, with ledger taken from Accumulator.getInstance, and SessionManager2 already holds and initialises both. I want SessionManager to extend SessionManager2 and drop those two fields so they are not shadowed. The inherited constructor then sets total from Config2.items[138] and ledger from Accumulator.getInstance. I should confirm that SessionManager2's ledger has a type compatible with how SessionManager's callers use it. On top of that, SessionManager gets link, owner, route and state fields, plus attachProcessor, attachRequest and openSession, so it can take processors and requests.

The risky part is construction order. The route object must be built around this, not through getInstance or a new SessionManager, because that would recurse on construction. The superclass constructor also runs BaseHandler's constructor, which may publish the first SessionManager as BaseHandler.instance. It now reaches Step.getInstance, and Step calls BaseHandler.getInstance, so that chain still needs a look. Tests should check that a SessionManager is a SessionManager2, that total and ledger come from the inherited constructor, that route.value is the same object, that construction terminates, and that openSession returns a worker.